Two test helper classes each keep their own recursive search for a shown text view with an exact text: one as `text`, one as a private `find` behind `tap`. I want one shared lookup that tests in any package can call, so the two copies cannot drift apart.

One `Screens` walks the view tree in `text`, matching a `TextView` that `isShown()` and whose `getText().toString()` equals the wanted string. The other `Screens` has a private `find` that stops at any view that is not shown and matches with `contentEquals`. For an exact match the two agree. `isShown()` already fails when an ancestor is hidden, so checking it only on the `TextView` finds the same views. I move the first version into `Steps` in `com.normerix` and make it public, because both `Screens` classes are package-private and probably sit in different packages. Steps already holds shared test steps, so it is the natural home.

Next, `tap` calls `Steps.text` and `find` goes away. Its error message still comes from `texts(root)`. `ViewGroup` leaves the first `Screens`' imports, and the second one imports `Steps`. `FavouriteTest`'s calls switch to `Steps.text`. I should check that its imports resolve `Steps`. The existing favourite and tap tests should still pass unchanged, and a hidden view with matching text must still be skipped.